DeviceConfig no longer builds against the current platform and framework APIs. The settings, device and file service types it holds, and the screen source it is constructed with, are not the types the platform now hands out. Separately, the cookie directory lookup goes through the global Framework's device info just to read a preferences folder that DeviceConfig already knows itself. That ties the lookup to the Framework being started. Wanted: DeviceConfig compiles against the current types and resolves the cookie path on its own.

Right now DeviceConfig's private constructor takes a Platform and a ScreenSource. It caches platform.getSettings() as a Settings, platform.getDeviceService() as a DeviceService and platform.getFileService() as a FileService. Those types no longer match what the platform exposes. The settings now come back as a Configuration, and both the device and file handles are FileSystemService. The screen source the class is built with now comes from the framework's booklet implementation package, not the display package. I'm retyping the three cached fields and switching the import. The device handle will come from platform.getFileSystem(). I'm keeping the field names so the rest of the class doesn't churn. I still need to look at every place deviceService and fileService are used, to confirm the calls exist on FileSystemService.

The cookie lookup currently builds its path from com.amazon.ebook.framework.Framework.getInstance().getDeviceInfo().getWritablePrefsDir(). DeviceConfig is itself a DeviceInfo and has getWritablePrefsDir(), and other code already calls it on DeviceConfig.getInstance(). So the round trip through the Framework singleton adds nothing. It can probably fail if this path runs before the Framework is up or before its device info is set. Calling the method directly removes that ordering dependency. It also means the path always comes from this instance's configuration, not whatever DeviceInfo the Framework happens to hold.

A test should cover two things. First, when no cached value exists, the cookie lookup builds its path as getWritablePrefsDir() plus File.separator plus getCookiesDirectory(), and it does this without a started Framework. Second, the constructor wires settings, the file system handle and the file service from the Platform without error.